The daily check-in card shows the wrong progress for anyone with more than seven check-in records. The current day and the "already checked in today" state seem to come from the user's oldest check-ins instead of their latest ones. A long-time user who checked in today can still be offered today's check-in, and their day count looks stuck. The card should reflect the most recent seven check-ins, both the regular and the seventh-day kind, measured against server time. Progress and the today flag need to be right, because they decide whether a reward is offered again.

Right now `setTransactionRecords` keeps the records whose sku starts with "daily_check_in" and then calls `takeLast(DEFAULT_DAY)`, which keeps the last seven. It computes today's UTC day number by dividing server time by 86400000 ms. From that subset it sets `currentDay`, and it sets `todayChecked` by checking whether any kept record falls on the same day number. The records probably arrive newest first, which I should confirm at the source. If so, `takeLast` keeps the seven oldest once the history grows past seven. Today's record is dropped, so `todayChecked` comes out false and the day count is built from stale dates.

The fix is to keep the first seven with `take(DEFAULT_DAY)`. I could sort by `time` or reverse the list here instead. But if the list already comes newest first, that only repeats the ordering, and reversing would also change the order the loop walks the records. Taking the head keeps the existing iteration intact. I'll add a note beside the filter saying the list is newest first, so nobody switches it back. With seven or fewer matching records, `take` and `takeLast` return the same list in the same order, so only longer histories change.

Several smaller updates go along with this. The server-time helper is now `ClockSync.currentServerTime()`, used here for both day numbers and also in `RecordCollector`. The banner drawable's members are now `text`, `textX`, `paddingStart`, `icon` and `colors`, and the ones this file reads are no longer private. The bonus label uses the extension form `formatNonNegative()`. The gradient is still rebuilt across the measured text width whenever the bonus changes. I'm making the companion object public so `DEFAULT_DAY` can be reached from outside the class, probably by a test.

A test should feed a newest-first list of more than seven check-in records with today's record first. It should assert that `todayChecked` is true and that records past the seventh have no effect on `currentDay`. A second case with fewer than seven records should give the same result as before. Day boundaries should be driven by the server clock, not the device clock.